MapComposables calls ProfileMap with a target point, two padding spans around the centre, an animate flag, scroll and zoom gesture flags, an onMapLoaded callback and the map content. The existing ProfileMap accepts none of that, so the map screens do not build. ProfileMap should accept that call.

The ProfileMap in this file takes a center, circleRadiusKm, circleRadiusMeters, zoomGesturesEnabled, zoomControlsEnabled, onMapLoaded and a mapComposable slot. MapComposables uses another parameter set, so its calls do not resolve. Changing every caller, or reshaping the existing function, would touch code that already works. I would rather add a thin ProfileMap overload with the caller's names that hands everything on to the existing one. This matches what is happening around it: ModifiedContainer and MapCircle get the same kind of call-form wrapper.

The forwarding is by name. targetPoint goes to center, latPadding to circleRadiusKm, lngPadding to circleRadiusMeters, scrollGesturesEnabled to zoomGesturesEnabled, zoomGesturesEnabled to zoomControlsEnabled, and content to mapComposable. The names do not line up, so I still need to check each pairing against the existing function's parameters and the call sites. The existing function has no way to animate, so animate is accepted and ignored, and I document that the camera is placed at once. Both paddings are nullable and pass straight through. A test should pin which argument reaches which parameter, and that onMapLoaded and the content arrive unchanged.